The member-review test only follows a pending applicant as far as the screen that opens for them. It checks that the right activity starts with the applicant's id, audit id and the "待审核" title, then it stops. Nothing covers what a board manager does on that page: see the approve and refuse actions, be asked to confirm before refusing, and have the refusal sent and reported. Refusing someone by mistake is hard to undo, so the confirmation step and the status the server receives both need coverage. Extend the test through a refusal.

Today the test ends once it has the intent for ManageUserInfoActivity and has checked its extras. The next step is to start that activity from the same intent, so the page gets the applicant id 103 and audit id 31 exactly as the app would pass them. To load, the page probably fetches the applicant's intro from api/v1/homepages/intros/103 and their boards from api/v1/members/103/boards. I'll answer both on the BackendStandIn so the page renders the name 许青禾. I'll also answer the PUT on api/v1/boards/member_applications/31 with a rejected status.

The approve and refuse buttons probably sit at the bottom of the RecyclerView with id swipe_target. Robolectric only lays out the rows that fit on screen, so I'll scroll to the last adapter position and call JobSteps.settle before looking for text. Finding "通过" confirms the approve button is really there. I'm not relying on it only to locate "拒绝".

Tapping "拒绝" should bring up a confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, and I'll look for "确定拒绝许青禾的申请吗？" in its decor view. That pins the dialog to this applicant's name rather than any generic prompt. To confirm, I'll click android.R.id.button1. That is probably the positive button, assuming the dialog is a standard AlertDialog; if it is a custom layout, that id needs checking.

The dialog only matters if the request depends on it, so I'll check what gets sent. After settling, the last PUT to the application must carry application[status] equal to "rejected". That is the form field name the server expects, and it catches a swapped or misnamed status. Last, the screen should show "已拒绝许青禾的申请", so the manager sees the outcome.

For the imports I need Dialog, RecyclerView and ShadowDialog. No production change is required unless one of these assertions fails.